In AdapterViewRefreshRunnable, the field and constructor parameter names don't match their types. One field of type AdapterViewBinding is called a "node", and one of type AdapterListenerRegistry is called a "controller". This misleads readers, so the names should describe what the objects actually are, with no change in behavior.

AdapterViewRefreshRunnable holds two final fields. One is adapterViewNode, typed AdapterViewBinding. The other is controller, typed AdapterListenerRegistry. The constructor takes adapterViewController and adapterViewBinding, and run() just calls refresh() on the binding. The names seem to come from an older design where these were a node and a controller. A reader now has to check the types to see what each field holds. I'll rename the fields and parameters to binding and registry so they match their types. Keeping the constructor's parameter order (registry first, then binding) means callers' arguments stay the same.

The fields are package-private and final, so other classes in com.apptimize may read them directly. Those references need updating too, which I expect to handle in the other changed files, and I still need to search for them. Nothing in run() changes logically. The registry is still only stored and never used here. The only thing worth pinning down is that run() still refreshes the binding that was passed in. An existing test, if there is one, only needs its field references renamed.